The SDK's nullability annotations come from an unrelated payment-certification package (com.android.mltcode.paycertificationapi.Nullable2), not from a standard library. Result, the web view classes, the user API, ConverterManager and AlbumMetaData all rely on it. The SDK should not need that outside package just to mark values as nullable. We want these classes to use the standard AndroidX Nullable annotation, so the build no longer pulls in the foreign package and Kotlin callers and lint can read the nullability contracts. Runtime behaviour must not change.

Result<T> wraps a Status together with optional data, message and throwable. There are two constructors. One takes data and a message. The other takes a Throwable instead of data and a message, so an error built from it has a null message. The static success, error and isSuccess/isError/isLoading helpers forward to the Companion, which builds the instances or inspects status after a null check on the result. Every nullable field and parameter here is marked with Nullable2, imported from com.android.mltcode.paycertificationapi. The reason for that name and package is unclear. It is not a standard annotation, and tools that look for a Nullable annotation probably do not recognise it. So Kotlin callers probably see platform types where we intended explicit nullability, and the module stays tied to a package it has no other reason to know about.

I am switching to androidx.annotation.Nullable. The code also suggests org.jetbrains.annotations.Nullable, since NotNull already comes from there, and that would keep both annotations from one source. The other files in this sweep use the AndroidX one, though, and I want the whole SDK consistent rather than each file choosing. Kotlin and lint read both, so pairing AndroidX Nullable with JetBrains NotNull does not weaken any contract. I still need to confirm that androidx.annotation is a declared dependency of the module and not only available through something else by chance.

This file is a pure annotation swap. The import changes, and each Nullable2 on a field, constructor parameter or static or Companion method parameter becomes the new annotation. I leave the data parameter of success without an annotation, as it is now, and I keep the nullable annotation on the data parameter of error. I do not touch the Javadoc notes that a Throwable-built error has a null message and that error(data, message) still carries data, because those behaviours stay the same. The annotation could only matter at runtime if something reads it reflectively. Gson and Retrofit probably do not, but a quick search for reflective lookups of Nullable2 is worth doing before I drop it.

The same package shows up elsewhere, so the change has to cover every file together or the old dependency cannot go. IWebView and BusinessWebView also import EntryMapper from that package for the evaluateJavascript callback. The natural replacement is kotlin.jvm.functions.Function1<? super String, Unit>, which has the same shape, and any existing implementers or callers of IWebView need to follow. ConverterManager and AlbumMetaData only need the annotation swap, while UserApi also changes the return type of loginWithThirdPartyToken to Single<TokenInfo>. Once nothing imports from com.android.mltcode.paycertificationapi, the build configuration should stop declaring it. That still needs a look at the Gradle files and at any other modules that might use it.

Edge cases are limited because no logic changes. The null handling in isSuccess, isError and isLoading stays as written. The generic parameter annotated nullable in error(T, String) is only a hint and does not change erasure or overload resolution between error(String), error(Throwable) and error(T, String). A call like error(null) was already ambiguous for Java callers and remains so, since only the annotation changes.

Tests should pin down behaviour so the migration is provably neutral. Result.error(Throwable) should give status ERROR, a null message and the same throwable. error(data, message) should keep the data under ERROR. success(data, message) should give SUCCESS. isSuccess, isError and isLoading given null should probably return false, which I will confirm against the branch that handles a null result. A compile-level check, or a simple grep in CI, should confirm that no source still references the old package.